Every caller of BeanFactory.getBean, such as NfdService when it fetches NfdServiceBinder and MiscReceiver, must cast the returned Object to the class it just passed in. The lookup should return the requested type directly, so call sites stay short and a wrong cast cannot slip in.

Right now NfdService calls BeanFactory.getBean(NfdServiceBinder.class) in onBind and BeanFactory.getBean(MiscReceiver.class) during setup, and casts each result to the class it passed. That tells me getBean probably returns Object even though the caller supplies a Class argument. The cast is redundant noise, and if someone passes one class and casts to another, the compiler does not catch it. I want getBean to be generic, taking a Class of T and returning T. Keeping the Object return and adding a separate typed helper would leave two ways to do the same thing, so I prefer to change the one method.

Once getBean is generic, these two call sites no longer need their casts. The binder is still cast to IBinder on return, and that cast stays because it is a different type. Other callers of getBean elsewhere in the project keep compiling, since a cast to the same type is only redundant. I'll still want to check them and drop those casts too. Inside getBean, the stored instance probably needs clazz.cast or an unchecked cast. A test should confirm that the bean returned for a class is an instance of that class and that repeated lookups behave as before.